The garage component does not yet act as a provider of `app.di4.AppDependencies`. A screen that looks up those dependencies from the garage component finds nothing, so it cannot be injected there. The component should serve that interface as it already serves its other dependency interfaces.

The garage component implementation registers itself in a dependencies map under seven interface classes: `DeviceComponentDependencies`, `ComponentProvider`, `app.rest.dependencies.RestModule` and the others. A lookup by any of those classes returns the component, but a lookup by `app.di4.AppDependencies` does not. The fix is to make the Kotlin `GarageComponent` interface extend `app.di4.AppDependencies` too. The implementation then has to satisfy that contract and register itself under that class. A separate adapter object would also work, but every other interface already maps straight to `this`, so I follow that pattern.

The map's comment ties the size hint to the number of put calls. I add the eighth put and probably bump the hint to 8 as well, since its line still needs a look. The new interface asks for its own navigator accessor, `getNavigator3()`. I have it return `getCache()`, as `navigator()` already does, so both accessors hand out the same cached navigator. Whether the two `Navigator` types match still needs checking. A test should confirm two things: a lookup by `app.di4.AppDependencies.class` returns the component, and both navigator accessors return the same instance.